The pharmacy list's filter-result handling reads two flags, for regular and all-day opening, into locals named mrCheck and significantCheck. These names don't match what the values mean, which makes the code confusing to read. Rename them to match checkRegular and checkAllDay, with behaviour unchanged.

In ListPharmacyFragment, the filter result is an initData list. Index 0 becomes minimumSet and index 1 becomes maximumSet, both via toIntOrNull with 0 as the fallback. Indexes 2 and 3 are parsed with toInt into locals called mrCheck and significantCheck. These then set checkRegular and checkAllDay by comparing each to 1. Those names look like leftovers from an unrelated screen and suggest "MR" and "significant" filters that this fragment doesn't have. Only the names are wrong; the logic is fine. I am renaming them to regularCheck and allDayCheck so each local matches the flag it feeds.

This is a pure rename inside one block, so nothing else needs to change and the searchClinicByAddress(latLng) call stays as it is. I'm keeping toInt at indexes 2 and 3 as it is, even though it differs from the toIntOrNull used at indexes 0 and 1. Changing how a malformed value is parsed would change behaviour, and that doesn't belong in a rename. No new test is needed. The existing behaviour, where a value that parses to 1 sets a flag and any other number or a missing entry clears it, should still hold.